The guest-mode bottom sheets, the guest registration sheet and the guest payment-method picker, still extend the base class under its old name. That name does not say these screens are dialog fragments. They should build against the base class under a name that reflects what it is, so the guest-mode sheets keep compiling and behave the same.

Today GuestRegistrationBottomSheetDialogFragment extends BaseBottomSheetFragment from com.alsaria.zap.ui.fragment. It uses the base's contentView to bind BottomSheetGuestRegistrationBinding, and it uses HeaderType and DebouncedClickListener. The base class is being given a name ending in DialogFragment so that it matches the subclasses, which are already called ...BottomSheetDialogFragment. Keeping a typealias or a thin subclass under the old name is possible, but that leaves two names for one thing. I would rather update every subclass directly. That means this file, GuestSelectPaymentMethodBottomSheetDialogFragment, and probably other sheets as well, which I still need to search for.

Only the import and the supertype change here. The binding delegate, the nav args and the header handling stay as they are. Nothing in behaviour should move, so compiling the project is the main check. Beyond that, a smoke test that opens the guest registration sheet should confirm it inflates its content and still reads GuestRegistrationSource from its arguments.